The IČO check-digit validation in Customer has explicit int casts on character arithmetic that do nothing. The same redundant-cast noise appears elsewhere in the project. I want it removed so the code reads cleanly and lint stops flagging it, with validation results unchanged.

The validator loops from the second-to-last character back to the first. Each digit is multiplied by its weight, ico.length()-i, and added to soucet. It then computes 11 - soucet % 11, subtracts 10 if that is 10 or more, and compares the result with the last character minus 48. Both places wrap ico.charAt(...)-48 in an (int) cast. In Java, subtracting an int from a char already promotes the result to int, so the cast is dead weight. Dropping it does not change precedence either. In the return, the subtraction binds tighter than ==, so the comparison stays the same.

Non-digit characters give the same values before and after, so behaviour holds. The related cleanups in other files need the same check: each removed cast must be a widening or no-op one. A test should pin known results, such as "25596641" validating true and a change to its last digit validating false.